In the ecards screen, a failed swipe refresh shows a retry dialog. The error seems to stay in the screen's state, so it can come back when the screen next updates, for example after an endless-scroll page loads. Endless-scroll merging also seems to read the wrong category list. The dialog should appear only once per failure, and loaded pages should merge into the right categories.

In the endless-scroll observer, I build the new list by mapping over eCardsViewState.categories and merging the loaded page into the entry whose category.shortName matches. The rest of the state works with categoriesWithItems, so the merge probably starts from the wrong list. Reading from categoriesWithItems puts the merged page into the list that is actually rendered. When refreshError is true, I show the dialog and leave the list alone. I never store a state with the error cleared, so any later copy of eCardsViewState still carries it and probably pops the dialog again.

I want to clear the error at the moment I show it by setting eCardsViewState to viewState.copy(error = null), rather than waiting for the dialog's button to clear it. This also covers dismissing the dialog without retrying. The retry still calls refresh(). BaseContentFragment has the same refresh-error branch, so I clear contentViewState's error there too. A test should check that after a refresh error, a later page load merges into the matching category and does not show the dialog again.